Search result subject thumbnails round their corners with the app's own RoundedCornersTransform. Other image views load through Glide the same way. They should use the rounded-corner transformation that Glide ships, so the app no longer depends on its own copy and corner rounding is handled the same way in every view.

In SearchResultSubjectView the image request caches with DiskCacheStrategy.RESOURCE, applies centerCrop and a theme-dependent placeholder, then calls transform with new RoundedCornersTransform(5) from the common.p package. Another copy of RoundedCornersTransform sits in common.transform, used by AlbumViewHolder. Keeping two local transforms is needless when Glide provides RoundedCorners in its bitmap resource package. I swap the import and construct RoundedCorners(5), keeping the radius and the rest of the chain. I don't write my own replacement, since Glide's version ties into its caching and pooling.

The same swap goes into SearchResultTopicView and AlbumViewHolder, and probably other callers too. After that, both local transform classes may be unused, which is worth checking before deleting them. One open point: I'm not sure RoundedCorners treats the 5 the same way the old class did (pixels versus dp). A test or a visual check should confirm the corner radius still looks right next to centerCrop.